Calling displayImage with a null ImageView works on a memory hit, but on a miss the load fails when its result arrives. Several loads in a row also need to keep working. A viewless call should simply warm the caches, and every load given a view should still end up showing its bitmap.

On a memory hit, displayImage ignores a null view. On a miss, the task runs and showBitmap calls imageView.setImageBitmap, or the else branch, with no null check. A viewless prefetch therefore probably dies with a NullPointerException at delivery time. I could reject a null view up front, but warming the cache without a view is useful. So I let the task still load and fill the caches, and have showBitmap return early when imageView is null. That skips both the success path and the failure path. The javadoc needs to say the same thing.

The decode path's finally block closes the snapshot input stream only when no fileDescriptor was taken. When decoding goes through the descriptor, that stream stays open. It probably keeps the disk cache entry held and can get in the way of later loads. Once decoding is finished, the descriptor is no longer needed, so I close the stream whenever it is non-null.

A test should use a unique URL to avoid earlier cache hits. It should fire a null-view load followed by two loads with views. Then it should check three things: the null-view URL gets a cached bitmap, both views receive drawables, and each drawable's bitmap is the same instance as its cached bitmap.